CameraResumeTask, the class holding the five camera resume coroutine bodies, does not build or plug into the coroutine machinery. Its copy-and-run methods carry a leading dollar sign, so they do not match what the suspend-lambda base class expects to be overridden. The file also uses Continuation, CoroutineScope and other Kotlin types without importing them. As a result, launching any of these blocks cannot reach the right body. The class should compile, override the base hooks properly, and behave like the other suspend blocks in the package, such as the refresh task.

Right now invoke switches on stateId and, for each of the five cases, casts the incoming value, calls $create to build a fresh CameraResumeTask bound to the continuation, and then calls $invokeSuspend on that copy with Unit. Both $create and $invokeSuspend are marked @Override. The sibling RefreshTask extends the same SuspendLambdaBase and overrides methods named create and invokeSuspend, so the base class very probably declares those names and not the dollar-prefixed ones. That means the annotations here do not line up with any base method, and the base machinery would never dispatch into these bodies. Separately, the file names Continuation and CoroutineScope without importing them, which is enough by itself to stop it compiling.

The fix that fits the surrounding code is to rename the two methods to create and invokeSuspend, which makes the overrides real, and to point invoke's calls at the new names. The alternative of keeping the dollar names and adding thin forwarding overrides would leave two names for one thing and no benefit, so I am not doing that. I also add imports for Continuation, CoroutineScope, Unit and ResultKt. ResultKt is probably what the unchanged invokeSuspend body uses to rethrow a failed result, and Unit is what invoke hands back. The constructor comment that mentions $create should name create instead, so the docs match the code.

The behaviour of each branch should not move. Case 1 still unboxes the Boolean before building a copy, so a null value throws NullPointerException before create runs. Cases 0, 2, 3 and default keep their casts to CoroutineScope or CameraOwner. The create switch keeps building copies with this.flag and the cast target, and each invoke branch still returns unit. Any other callers of the old dollar names elsewhere in the project still need a look, because they would stop compiling after the rename.

A test should confirm that the class compiles against SuspendLambdaBase and that invoke, for each stateId, produces a new instance with the same stateId and flag and runs its body through invokeSuspend. It should also confirm that a null Boolean under id 1 still fails with NullPointerException before any copy exists. It would help to launch a block through the base machinery and check that it reaches these overrides rather than a default.